Tapping a marker on the map needs to select it and show the right panel. Tapping a custom marker should open its editor. Tapping a group point should open the info panel with the group's name and icon, a "found" switch set to the point's current state, OK and cancel controls, and the point's image, loaded without freezing the map. Tapping the unsaved new marker should change nothing. The custom-marker editor also keys the user by name rather than by account id. It should use the id, so stored markers stay tied to the right account.

The controller implements MarkerTapListener, but its marker-tap entry point has to handle two kinds of views. CustomMarkerView already has showMarkerEditor, which fills the edit layout and makes it visible while hiding infoLayout. Group points, which are now PointMarkerView objects carrying groupId, pointId and a found flag, have no path that fills the info panel. Separately, showMarkerEditor reads UserSession.getCurrentUsername(). Per-user marker storage should be keyed by the stable account id, so I am switching it to getCurrentUserId(). The new tests also obtain the signed-in user through that call.

The tap handler first sets pending to true so the tap counts as handled, probably so the map's empty-tap handling does not also run and dismiss what I open. If the tapped view is currentMarker, the unsaved new marker, I return right there so its editor state is left alone. Otherwise I clear any earlier selection, then store the view as selectedMarker and mark it selected. A CustomMarkerView goes to showMarkerEditor and returns. Anything else is cast to PointMarkerView. An instanceof check with a fallback would also work, but these are the only two marker kinds the layer places, as far as I can tell.

For a point, the title comes from MapData.getLabelName and the icon from MapData.getIcon, both looked up by groupId. The found switch is a SwitchCompat that gets reused each time a point is shown. If I call setChecked while the previous point's listener is still attached, that listener fires and writes a stale change. So I clear the listener, set the state, and only then attach a fresh HideSwitchCheckedListener built from the user id, the switch and the original found value. The OK button gets a MarkerActionListener that knows the marker. The cancel image gets a DismissInfoClickListener.

The image is fetched by FetchMarkerImageTask on a plain Thread so the network call stays off the UI thread. Before starting it I call clearInfo on the web view, so the previous point's picture does not linger while the new one loads. After that I hide editLayout and show infoLayout. The helper classes and clearSelection/clearInfo need to exist with these constructors, which still needs a look. A fast second tap can race the first fetch, so the task should probably check that its point is still the one shown before it writes to the web view.

Tests should drive real taps through the map view and idle past the double-tap wait. They should pin several things. Tapping a point shows the info panel with the group label, and the switch matches found without triggering a toggle. Tapping a custom marker opens the editor with its title and comment. Tapping the new unsaved marker leaves state unchanged. Markers are stored and read under the signed-in user's id.